ModulesActivity still sets up its action bar and fragment through calls that read like opaque single letters: r, s on the action bar, and h, d on the fragment transaction. It also builds its navigation graph from a type and dependency that the rest of the app is moving away from. The screen should use the readable AndroidX calls and the shared navigation setup. It should behave as it does today: an up button, no title, and the extras fragment placed in R.id.frame.

Today onCreate builds a ModulesNavigationGraph from AppContainer.component.navigationDependency(). It then calls getSupportActionBar().r(true) and .s(false). When extras are present it hands them to the fragment as arguments and runs ft.h(R.id.frame, fragment, null) followed by ft.d(). Without extras it only logs a fatal message and leaves the frame empty. The single-letter calls are unreadable, and I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), replace and commit. I'm taking that from what a screen like this needs and from how sibling activities are being converted in the same pass. I'll switch to those named AndroidX methods so behaviour is unchanged. I'm keeping replace rather than add, even though add is what the transaction in SurveyActivity and CancelSubscriptionActivity uses. Switching here could stack fragments if the activity is recreated.

For the graph I'll type the navGraph field as NavigationConfig and build it from AppContainer.component.navigationEntries(). That should fit the ContentIndex that getNavigationGraph returns, but I still need to confirm NavigationConfig implements ContentIndex and that navigationEntries() exists on the component. The old ModulesNavigationGraph import goes. A test should launch with extras and assert that the fragment sits in R.id.frame with those arguments and that the up button shows with no title. It should also check that launching without extras leaves the frame empty.